The Menu class and the menus built on it (help, about, results) still sit on the old screen base and its old key API. Everything else, including MenuScreen and the new game and fight screens, already uses the current Screen framework. The result is two ways of navigating, reading keys and labelling soft keys. Menus should work like the other screens: one press moves the selection once, soft keys are read the same way everywhere, and leaving a menu returns to its parent screen the same way.

Menu extends ScreenBase and takes a ScreenBase parent. Its update polls GameCanvas.isKeyDown on the navigation keys, on 8, 42, 35 and on soft1KeyCode/soft2KeyCode. Its constructor sets both soft keys to SOFTKEY_OK. MenuScreen already extends Screen, calls isKeyPressed for the same key set, and the new FightScreen and GameScreen use Screen too. The root problem is that Menu was never moved to that base. I will port Menu itself rather than add an adapter between the two bases. An adapter would keep both key APIs alive, and the menus would still behave differently from MenuScreen.

In Menu, the superclass and constructor parameter become Screen. The soft keys start as STATE_NONE. Every key check uses isKeyPressed with softKeyLeftCode/softKeyRightCode. The selection logic stays as it is: next on 6 or 5, previous on 1 or 2, and activation only when itemCount > 0. The constructor still calls loadResources, so the warning about subclass field initializers still applies.

The subclasses have to follow. HelpMenu and AboutMenu take a Screen. In layoutItems they set their soft keys with setSoftKeys(STATE_NONE, STATE_MENU) instead of positioning themselves. On the right soft key or '#' they call showParent. ResultMenu2 does the same and reads bestScore instead of highScore. I still need to check whether any remaining callers of goBack, close or setPosition are left over after the move.

A test should check three things. A single press of 6 advances selectedIndex exactly once. The right soft key in HelpMenu returns to the parent screen. The press does not leak into the parent, since AboutMenu and ResultMenu2 clear keys every frame.